The work detail screen compares and sets task status using bare numbers (4, 5, 6). This makes it hard to tell which state each branch means. It also risks drifting out of step with the shared task-state definitions used by the other detail screens. The screen's status handling should read in terms of named states and behave exactly as it does now.

In WorkDetailActivity, three places use raw status integers. Near the top, the finished panel ll_finished is hidden when the task status equals 5. After a successful finish request, the status is set to 4, initData() is re-run, and the main-data refresh event is posted. After a successful cancel request, the status is set to 6 before the same refresh. Other detail activities are moving to StateUtil constants, so I'll use StateUtil.STATE_PAUSE for 5, STATE_FINISH for 4 and STATE_CANCLE for 6. That follows the mapping the meeting task detail screen uses. I'm keeping the project's existing spelling of CANCLE rather than inventing a new name.

Behaviour must not change, so I need to confirm these constants really hold 5, 4 and 6. I also need to check whether this file already imports utils.StateUtil, and add the import if it doesn't. One thing stands out: the track-work screen hides the panel on the cancelled state, but here the check is on paused. I'm keeping the paused check as is, since this work is only meant to rename the numbers. A test should confirm the finish and cancel callbacks still leave the task at 4 and 6, and that the finished panel is still hidden for a paused task.